The REST endpoint for updating a JVM pool has no test showing that a partial update leaves the monitoring state alone. If a client changes only the poll interval, monitoring should not silently switch on or change. Without coverage, a regression in how missing fields are handled could flip monitoring for every pool touched by a partial PUT. I want a regression test that pins this behaviour down.

The test class already drives the web app through the `call` helper, which returns the status code and the response body, as `unknownPoolIsRefused` does for `/jvmpool/nopool`. Pools live in the static `PollActivePools.allPools` map, keyed by name, with a `Hashtable<String, String>` of attributes per pool. I seed "pool1" straight into that map with only a description and a poll interval, with no monitoringEnabled key. Going through a create request instead would tie this test to the create path and to whatever defaults it fills in. Because the map is static and shared, I remove the entry in a finally block so other tests don't see it. `Hashtable` rejects null values, which is fine because every value is a string.

The request is a PUT to `/jvmpool/pool1` whose body carries only pollInterval "3000". I assert a 200 status, using the body as the failure message so errors are readable. I also assert that the body contains monitoringEnabled as the string "false". Since the seeded pool never had the key, "false" is the state that must be kept, and I still need to check that the PUT handler reports an absent flag that way. The new imports are `Hashtable` and `PollActivePools`. `assertTrue` is probably already imported, but I should confirm.